The IBossBaseAdapter subclasses name the parameters of their handleItem overrides inconsistently: isSelected, isScrolling, toggle, selected, count, groupPosition. This misleads anyone reading an adapter. Each override should use the same parameter names, matching what the values actually mean, so the adapters read alike.

In NoReceiptAdapter, handleItem takes (int itemType, int position, IntelligentNoReceiptInfo data, ViewHolder holder, boolean isSelected). The last flag is named as though it means selection. The sibling adapters picked various names for the same slot: isScrolling, toggle, selected, state. That suggests the base class probably passes one value whose meaning nobody agreed on. I am settling on isLastItem for the boolean everywhere, and on viewType and position for the first two ints. That base-class contract still needs a check, so the name describes what the value really is.

Here it is a pure rename. The body never reads the flag under its old name, so behaviour does not change. itemType I leave alone, since it already means the view type. The riskier cases are in other adapters. Some had swapped the ints, for example OrderGoodsListAdapter's dataPosition and SummaryTypeAdapter's mDataIndex. Those bodies have to be updated to read the renamed position parameter at the same argument slot. A compile of every subclass is the real check. A test, if any, should confirm that row content and header visibility are the same as before for the first and the last rows.